In the comment dialog DialogPingLunMessage, the comment list view is held in a field whose name is exactly `RecyclerView`, the same as its type. This reads badly, breaks the usual lower-camel naming for fields, and makes calls like `RecyclerView.setAdapter(...)` look like static calls on the class. Give the field a conventional name. Binding and behaviour must stay the same.

Today the dialog declares `RecyclerView RecyclerView` bound to view id 2131296291. In both setup paths it then calls `setLayoutManager`, `setAdapter` and `addItemDecoration` on that field. Because the field name shadows the type name, every use looks like a static method call on the class. I'll rename the field to `recyclerView`, which follows the style of the other fields such as `refreshlayout` and `ifroom`. Annotating the type with a fully qualified name would not fix the underlying shadowing.

The field is also written by the generated binder class, DialogPingLunMessage_ViewBinding. It assigns `target.RecyclerView` in its constructor and sets it to null in `unbind`. Both assignments, and the "field '...'" description strings passed to `Utils.findRequiredView` and `castView`, have to follow the new name, or the build breaks or error messages name a field that no longer exists. The view id and `RecyclerView.class` stay as they are. I still need to search the project for any other references to the old name, for example in subclasses or reflection-based code. A good check is that the dialog still inflates, binds the list, and shows comments with the layout manager, adapter and decoration attached in both setup paths, and that unbinding clears the field.